When markers are replaced with setMarkers or dropped with removeMarkers while a translateMarker or moveAlong animation is still running, the animation is cancelled but the map object keeps an entry for that marker id. The bookkeeping then no longer matches the markers that actually exist. Replacing or removing a marker should leave nothing of its animation behind.

translateMarker and moveAlong should also move a marker in the same way. Today each has its own copy of the interpolation, so the two can drift apart as either one is changed.

Right now markerAnimators maps a marker id to its running Animation. setMarkers cancels every animator, but it never empties the map. removeMarkers cancels the animator for each id and leaves the entry in place. An entry only goes away in the animation's end callback. I'm not sure cancel reaches that callback. The toList() copy in setMarkers hints that it might change the map, but I shouldn't count on it. If cancel doesn't run the end block, stale Animation objects stay keyed by ids whose markers are gone. A later marker with the same id would then meet one of them. The fix is to take the entry out whenever I cancel. I'll use markerAnimators.remove(id)?.cancel() in removeMarkers and when a new animation starts, and add a clear() after the cancels in setMarkers. Removing before cancelling also means a completion block that removes the id again finds nothing to do, so the order no longer matters.

The second issue is duplication. translateMarker builds a from point and blends latitude, longitude and optionally rotate. moveAlong builds a path from the marker's current position plus the points and walks it piecewise. A translation is just a path with one point after the start, so one routine can serve both. I'll replace animateMarker with moveMarker. It takes the marker, a list of points, the duration, the callback, and an optional turn hook that gets the overall fraction. translateMarker passes listOf(destination) and uses the hook for rotation, but only when moveWithRotate is true. When it isn't, the rotation is still set at once before the move starts. moveAlong passes its points and no hook. The end block stays as it is: drop the entry and answer success. The default duration still comes from MARKER_ANIMATION_MS.

I also want a small lerp(from, to, f) on doubles. The same from + (to − from) · f expression appears in the camera animation's per-component blend, the marker path and the rotation, and one helper makes them read alike. The animator hands out a Float, so I'll convert with toDouble() at the call sites rather than mix types inside the formula.

Edge cases to check. With an empty points array, moveAlong's path has one entry. Then min(t.toInt(), path.size − 2) is −1, the i >= 0 guard skips the position update, and the animation still runs to its end and answers success. That keeps today's behaviour. For translateMarker the path always has two entries, so at f = 1 the index is capped at 0 and t − i is 1, which lands exactly on the destination. Rotation with moveWithRotate is driven by the overall fraction, not the segment fraction. That matches what translateMarker did before.

Nothing outside this class should need to change for this. The public signatures of translateMarker, moveAlong, setMarkers and removeMarkers stay the same.

Tests should cover several cases. First, translateMarker with moveWithRotate true ends at the destination with the target rotation. With it false, the rotation changes at once. Second, moveAlong through several points ends on the last one and answers success. Third, moveAlong with no points still answers success and doesn't move the marker. Fourth, calling removeMarkers or setMarkers mid-animation leaves markerAnimators with no entry for that id. Last, a fresh translate on a marker that is already moving replaces the old animation, and the old one is not left running. I still need to check whether the cancelled animation's callback fires. That decides whether a test should expect a success answer for the interrupted move.